The face card stack has two problems. Adding cards while some are already on screen crashes if the new list is null. And when the top card is removed, a card still waiting in the queue may not take the freed slot, so the stack thins out. Adding a null list should be harmless, and queued cards should move up right after each removal.

In the add path, onEmpty is only called when the stack is already empty and items is null or empty. If the stack is not empty and items is null, the else branch runs and items!! throws. Using items.orEmpty() adds nothing in that case and still calls fillQueuedViews. In removeTopView, fillQueuedViews runs before super.removeTopView(). fillQueuedViews probably caps how many cards are on screen at once. If so, calling it while the stack is full does nothing, the removal then leaves a free slot, and no queued card fills it until the next add.

I am moving the fill to just after the removal, while oldCount is still read before it. The onEmpty check then compares oldCount > 0 with the child count after the fill, so onEmpty fires only when the screen and the queue are both empty. The comment needs to say the queue is topped up after removing. Tests should cover three things. A removal from a full stack with cards in the queue should bring one queued card on screen. onEmpty should not fire while the queue still holds cards. Adding null to a non-empty stack should not throw.